CommonFunctionObserver no longer compiles. It still imports the old StringUtils package, reads a Retrofit field that is no longer available, and passes an unclear scheduler reference. It should build against the current shared utilities and keep sending the all-functions request on a background thread as before.

Right now the observer imports StringUtils from support, creates SystemApi through RetrofitHolder.mRetrofit, and calls subscribeOn(Schedulers.b). Other presenters are moving to common.text.StringUtils, RetrofitHolder.retrofit and Schedulers.io(). This class is out of step with them and won't resolve those references. I can't tell what Schedulers.b was meant to be. The surrounding code is a network call that delivers results on AndroidSchedulers.mainThread(), so Schedulers.io() is the right choice. I'll keep the call sites as they are and change only the import, the field name and the scheduler, rather than reworking how the request is built. The listObserver is still registered with the presenter before subscribing.

Any other class still using support.StringUtils or mRetrofit needs the same update, so I should search the project for those references. A test should check that getAllFunctions is subscribed off the main thread and that results reach listObserver on the main thread.